The shop and the player's saved state use field names that do not say what they hold. The player's cash is called "energy", even though the shop shows it with a "$" and takes item prices from it. The three stackable purchases are called bonusA, bonusB and bonusC, although they are the smoke bomb, extra time and map counts. This makes the shop code and its tests hard to read and easy to get wrong. Please give these values names that match their meaning everywhere. Shop behaviour, prices, the limit of four per item and the save format must not change.

In the shop screen, every purchase decision goes through `game.stats`. `isAffordable` compares `energy` with the prices for the weapon (100), armour (200), item A (60), item B (50) and item C (30). It also blocks the armour when `canvas.armorOwned` is set and blocks the items once their count reaches 4. The buy routine subtracts the price from `energy`, marks the slot animator for that count, and increments `bonusA`, `bonusB` or `bonusC`. The money box draws `energy` after a "$". The slot animators are built for all four slots with their frames set from those same counts, and advanced by looping up to those counts. The logic works. The problem is that nothing in it tells a reader that "energy" is money or which bonus is which item.

The cause is `PlayerStats`. Its public fields are used directly by the shop, by the save and load code in `GameScreen3`, by the test helper `MiniSteps`, and by `ShopTest`. The same class also has four countdowns named after shields, speed, freeze and rage. `setLevelCounts` fills them from a level multiplier and `hasNoTimers` checks them, but they actually count goods left to sell. I plan to rename the cash to `money` and the three counts to `smokeBombCount`, `extraTimeCount` and `mapCount`. The countdowns become `goodsLeft0` to `goodsLeft3` and `salesLeft`, and the check becomes `hasNoGoodsLeft`.

I could leave the fields alone and add comments, or wrap them in accessors with clear names. Comments drift out of date, and accessors would leave the misleading public fields in place for callers to keep using. Since the fields are already accessed directly in many places, renaming them in every place that uses them is the smallest honest fix. It also keeps the shop's code shape exactly as it is. The animator arrays `animSlotA/B/C` and the boxes `countBoxA/B/C` are local to the shop, and I am leaving their names as they are for now.

The save format needs care. `saveProgress` writes the B count before the A count, and `loadProgress` reads them in that same order. The rename must keep that order so existing records still load into the right fields: extra time is written right after the score, then smoke bombs, then maps. The default of 30 in both `loadProgress` and `reset` stays as it is. In `setLevelCounts`, the multipliers of 5, 3, 2 and 1 have to stay attached to the same `levelCounts` indices. The declaration order of the renamed goods fields makes no difference at runtime.

Because the fields are public, every caller has to change at the same time, or the build breaks. That covers the shop screen, `GameScreen3`, `MiniSteps`, `ShopTest`, and probably the battle and HUD code that reads the countdowns and `hasNoTimers`. Those other callers still need a look. A compile of the whole project will point out any I miss.

The test should show that behaviour is unchanged and only the names differ. `ShopTest` already checks the exact balances: 400 after the weapon, 200 after the armour, and 80 after buying maps, where the count stops at four. After one smoke bomb the balance is 20 and items at $60 and $50 become unaffordable. Undo restores the balance to 500. It also checks that the saved balance survives a `loadProgress`. Keeping those assertions and changing only the field names in them shows that prices, caps and persistence are unaffected.